In a C# module, `isReferencedAndResolved` can report an assembly reference as resolved when its target is only an unresolved placeholder. It can also fail if a dependency has no target at all. As a result, callers treat unresolved references as satisfied. The method should return true only when an outgoing dependency points to a real, resolved element with the given short name.

Today `isReferencedAndResolved` walks `getOutgoingWorkspaceDependencies()`. For each dependency it casts `getTo().getUnderlyingObject()` to `NamedElement` and compares the short name exactly and case-sensitively. It never checks whether the target is an `UnresolvedWorkspaceDependencyElement`, so a placeholder whose name matches counts as resolved. That contradicts the method's name. A null `getTo()` would also throw a NullPointerException. I will fetch the target into a local, skip it when it is null or an unresolved placeholder, and otherwise keep the same exact name match. The javadoc needs updating to say that only resolved targets count. I am deliberately not changing the name comparison itself.

The refresher code that swaps a placeholder for a real assembly matters here. It should call `setTo` first and then remove the old placeholder only if it has no incoming edges left. Otherwise a removed placeholder could still be reachable or be counted the wrong way. Tests should check three cases: a matching placeholder returns false, a matching resolved assembly returns true, and a dependency with a null target does not throw.